LocationSettingsClickListener3 still imports LocationErrorHandler from its old package and reads its presenter field directly. The handler now lives under app.stay.outbound.detail and no longer exposes that field, so this listener fails to compile. It should build again, with the toast and location-settings behavior unchanged.

The listener switches on kind. For 0 it shows a short toast with R.string.message_failed_mylocation on the handler's presenter activity. For 1 it opens the LOCATION_SOURCE_SETTINGS screen via startActivityForResult with request code 10006. Anything else throws null. Both branches cast owner to LocationErrorHandler and reach into its public presenter field. The handler has probably moved to app.stay.outbound.detail and now offers getPresenter() in place of the field, so the import and both field reads break.

I point the import at the new package and use getPresenter().activity in both branches. I keep the switch, the request code and the throw null unchanged. I don't look for another way to get the activity. Sibling listeners are being moved to getter access the same way, such as ResultAction with getController() and SearchLocationSettingsClickListener with getPresenter(), so staying consistent is simplest. I still need to check that getPresenter() returns the object that exposes activity. A test should check the toast for kind 0 and the 10006 settings intent for kind 1.